The auth channel launch paths only work when no activity is supplied: `DelegatingAdapter.l` and `DelegatingAdapter.x` are called with a null activity, and the launcher is built from the application context. In the real plugin these paths run from the authentication-management activity, so both calls should accept that activity. The launcher is created from it, and the custom-scheme and HTTPS-redirect intents must still carry the correct extras.

Today the test builds the launcher with `g.d_2(app)` and passes `null` as the first argument to both `auth.l` and `auth.x`. That hides how these calls behave when they get a real activity, which is their normal runtime setting. It is likely the production code needs the activity, for example to register for a result or to start the intent from an activity context. The other-file changes probably make the activity parameter meaningful or required, so the null calls would stop being valid. Keeping the application context as a fallback would leave that path untested, so I prefer to drive the adapter through a real `AuthenticationManagementActivity` created with Robolectric's `buildActivity(...).get()`.

In the test I create that activity, pass it to `g.d_2`, and give it to both `l` and `x`. The assertions stay as they are, and they still read started intents from `shadowOf(app)`. I need to confirm that intents started from the activity still show up there. The test should pin down that the URL is the intent data, that the `REDIRECT_SCHEME` extra is "myapp", and that the HTTPS host and path extras are "h.x" and "/cb".